The entity model's accessors for a unit's range and its animator have been renamed. The deploy panel still calls the old names, so it no longer compiles. It needs to use the current API so that merc spawning and unit loading keep working as they do now.

The deploy panel touches the entity API in two places. The first is the merc queue build, where each slot unit gets its health from getAttackRange(). The second is loadUnit, which fetches the Animator through getAnimator() and calls load() on it when the load mode is not NO_LOAD. Across the project these accessors are now getRange() and getView(). Sibling code such as AbstractBattleScreen and the event handlers is switching to the new names, so this class must follow or the build breaks. I am doing a straight rename. I am not adding compatibility shims on the entity classes, because that would leave two names for one concept.

The behaviour should stay the same. The null check on the animator remains, and the NO_LOAD guard is untouched. It is unclear why merc health is seeded from the range accessor. I keep the same value here and will raise it separately. A test should check that queued mercs have the same health as before, and that loadUnit still calls load() only when a view exists and the mode is not NO_LOAD.